The GraphQL selection class for the get-users query builds its field lists through helpers and placeholder types with unclear names, pulled from unrelated packages: a UI actions list utility, internal classes of a barcode library, and Compose helpers. Several entries are placeholders with no name or type at all. The generated query code should rely only on the Apollo runtime's compiled selection types and Kotlin's standard collections, with `get__root()` returning those types. Every entry should carry its real GraphQL type, and the entry order and counts must stay as they are. This matters because a failure in any foreign helper breaks class initialization for good.

Right now `GetUsersQuerySelections` fills four static lists in its static initializer: `__jobTitleObj`, `__data`, `__getUsers` and `__root`. All of them are typed `List<SelectionKind>`. Scalar entries come from `Q_2.h`, `Q_2.g` and `ComposeHelpers.createStringScalarChecked`, and the lists are assembled with `ListUtils.listOfArray` and `listOfOne`. The object-valued entries are bare `new SelectionKind()` instances with no name and no type. These are the job title entry at index six of `__data`, the nested user entry at the end of `__getUsers`, and the single root entry. There are also calls made only for side effects: `C0_2.a` on the `UserInfo` type and a `new RootField(5)` wrapped in a list that is then thrown away.

The problem is where these pieces come from. A selection class for a GraphQL query should not depend on an internal package of a barcode library, a UI actions utility, or Compose helpers. Those can change or throw without warning. The static initializer comment already spells out the consequence: any helper that throws turns into `ExceptionInInitializerError`, and every later use then fails with `NoClassDefFoundError`. The untyped placeholders also mean the object entries carry no type information at all.

I could hide the current helpers behind one local utility, but that only moves the dependency somewhere else. Apollo's runtime API already has the building blocks this needs. I'll build each entry as a `CompiledField` through its `Builder`, with the name "type" and the companion's `getType()`, and use `CollectionsKt.listOf` for the lists. The object entries get real types: `JobTitleModel` for index six, `UserInfo` for the nested entry, and the long `ResultService_..._UserInfo_...` result type for the root. The discarded side-effect calls become a `CompiledListType` built over the `UserInfo` type and a single `CompiledArgument` list. Neither is stored, just as before. Whether the nested user entry should carry the list type instead of the plain `UserInfo` type still needs a look. `get__root()` changes its return type to `List<CompiledField>`, and `$stable` stays 8.

The edge cases here are all positional. `__jobTitleObj` keeps two entries, int then string. `__data` keeps twelve: an int, five strings, the job title entry at index six, four booleans, and a final string. `__getUsers` keeps five: boolean, string, int, string, then the nested entry. `__root` keeps one. Every field name remains "type", so I don't introduce new names here. The leftover bare `JobTitleModel.Companion.getType()` call is harmless, and I leave it where it is.

The same conversion has to happen in the sibling selection classes, `SaveCashOutMutationSelections`, `GetUserTimeCardsQuerySelections` and `GetRefundsQuerySelections`. That keeps the time card and wrapper shapes in step, as their comments ask. `GetRefundsQuerySelections` currently types its lists as `List<RootField>`, so it moves to `CompiledField` as well. Any caller of `get__root()` across the project has to accept the new element type, and that still needs checking. The Apollo runtime dependency also has to be available to this module.

A test should load the class and confirm it initializes without error. It should check that `get__root()` returns the same instance on repeated calls and that the list has exactly one element, typed with the result service type. If the private lists can be reached, it should pin down the sizes of two, twelve and five, check that index six of `__data` carries the `JobTitleModel` type, and check that the last `__getUsers` entry carries the `UserInfo` type.